The date picker dialogs are opened through numbered variants such as show3 and show5. Nobody can tell what those numbers mean, and every search screen repeats them. Opening a day or year picker should go through one plainly named entry point, with the same behaviour as today.

In this activity, tapping view_search_by_starttime or view_search_by_endtime builds a fresh DayDatePickerDialog seeded with defaultDateTime and then calls show3 with the target EditText and a title. Many other screens make the same kind of call. TeacherRotateActivity also calls show5 on YearDatePickerDialog. The suffixes carry no meaning, so I want each picker's entry point to be a single show(EditText, String). The other option is to keep show3 and forward it to a new method, but that leaves the confusing name in place. I prefer to rename in the dialog classes and update every caller together.

The seed value must not change. This screen still passes defaultDateTime, most others pass "", and the comment about not reusing the field's text stays true. I still need to check that show keeps the same signature and behaviour as show3 and show5, and search for any remaining callers. A test should confirm that the picked date still fills the right field.